The works screen's activity is hard to read and maintain. Every access to the view binding carries a `!!` assertion, even though the binding is always present while the screen is in use. Several lambdas use unhelpful parameter names (`it` for a category, `p0` for a tab), and in the tab listener a tab is stored in a variable called `customView`. The code should read cleanly, with plain binding access and descriptive names. Behaviour must not change: tab and pager sync, the start page, manage/cancel toggling and deletion all stay as they are.

In `initView` the activity builds one custom tab per entry in `data`. It highlights only the first title, then wires a `TabLayout.OnTabSelectedListener` that moves the `ViewPager2` (`h`) and toggles each title's selected state. It sets a `FragmentStateAdapter` over `fragmentList` and registers a page callback that selects the matching tab. It jumps to `startIndex` without animation and posts a scroll of the tab strip. The `d_3` button toggles edit mode, and `f` deletes works through a `when` on the current page. An observer on `appViewModel.worksEditMode` keeps the button text, drawable and delete bar in step. Every one of these touches goes through `mBinding!!`.

The `!!` is noise, not a guard. The binding has to exist for any of this to run, so the assertion only clutters each line, and there are dozens of them. My plan is to rely on `mBinding` being a non-null property of `BaseActivity`, so plain `mBinding.` access compiles. I still need to confirm how `BaseActivity` declares it. If it is still nullable there, that declaration has to change too, probably to `lateinit` or a non-null lazily set value. Every other subclass then drops its `!!` as well. `ChanVideoSelectActivity`'s lifecycle overrides are one example. I am also renaming its `imageCompress` local to `videoPath`, because that launcher picks a video, not a compressed image.

I considered a shorter route: binding `mBinding` to a local `val binding = mBinding!!` at the top of `initView`. That would fix this file but leave the same pattern everywhere else. It would also keep the nullable type that makes the `!!` necessary in the first place. Fixing the property type once at the base class is cleaner. I am not using `?.` either, because silently skipping UI setup when the binding is missing would hide real bugs.

The renames carry no logic. In the tab loop, `it` becomes `category` because it is the data item whose `title` fills the tab. In the listener, `p0` becomes `tab` in both `onTabSelected` and `onTabUnselected`. The early-return local becomes `selectedTab` instead of `customView`, because `customView.customView` reads as if it were nested views. I am leaving the `tab?.let { tab.select() }` in the page callback as it is. That part is about behaviour, not naming.

On edge cases, the failure mode is the only thing that shifts. If the binding were ever read before `BaseActivity` assigns it, a `lateinit` property would throw an uninitialized-property error where `!!` threw a null-pointer error. Either way it crashes, and neither path is expected in `initView` or the observer. The posted `setScrollPosition` reads the binding later, but the property is not cleared on destroy as far as this file goes, so that access behaves as before. Whether the base class ever nulls the binding is one more thing to check there.

Since nothing functional changes, a test should pin down the existing behaviour. Opening the screen with a given `startIndex` should select that tab and show that page. When a tab is selected, exactly its title is highlighted, and swiping the pager selects the matching tab. Tapping `d_3` flips between "管理" and "取消" and shows or hides `f`, and setting `worksEditMode` from outside does the same. Tapping `f` routes deletion to the fragment on the current page. For the other activity, picking a video should still log and resolve the path, and pause, resume and destroy should still drive the `videoView`.